The dialog listeners in the class list grade screen use meaningless parameter names such as alertdialog, dialoginterface, i and keyevent. These make the key and item-click handlers hard to read. Rename them to descriptive ones without changing any behaviour.

DialogKeyListener takes an AlertDialog called alertdialog and assigns it to the field dialog. Its onKey receives dialoginterface, i and keyevent. It dismisses the dialog through DialogHelper.dismissDialog and returns true only for a first ACTION_DOWN of KEYCODE_BACK, meaning a repeat count of 0. Otherwise ok stays false so the default handling runs. The logic is fine; the names are the problem. I'm renaming the constructor parameter to dialog, which means the assignment has to become this.dialog = dialog or the field would never be set. In onKey the parameters become dialogInterface, keyCode and event, matching the OnKeyListener convention.

SubjectItemClickListener has the same constructor pattern and gets the same rename. Its onItemClick parameters become adapterView, position and id, and its comment should say "the position" rather than "position i". Other listeners in this area probably need the same look. Nothing observable changes, so the existing back-key and subject-selection behaviour is what a test should still confirm.